The high-value customer list adapter fills its rows through single-letter view-holder calls such as helper.N, which say nothing about what they do. Rewrite it to use the view holder's readable setText calls so the binding is easy to follow and matches the other adapters, with unchanged on-screen output.

Right now the convert method chains helper.N four times to fill tv_name, tv_total, tv_now and tv_frequency. Going by how the sibling adapters are being rewritten, N is probably the holder's text setter under an unclear name, so readers have to guess. The fix is to call setText with the same ids and the same values, in the same order, keeping the chain form since setText also returns the holder for chaining. I'm not adding a helper or an extension around the formatting: the price expression stays exactly as it is, with "¥" prepended and Locale.ENGLISH used so ".00" can be stripped. It still drops only an exact ".00", so 120 shows "¥120" and 120.5 shows "¥120.50".

The same renaming runs across the other adapters, where A becomes setOnClickListener, k becomes getView, t becomes setGone, w becomes setImageResource and c becomes addOnClickListener. So I only need to keep this file consistent with that. A test should bind one item and check that the four text views show the same strings as before, including the currency format for whole and fractional amounts.